On the TV splash screen, a failed country lookup or an error status from the backend leaves the app stuck on the splash with no message. The user should instead see the same "Internet Error!" / "Please Try Again . . " dialog that the no-network case shows, so they know to retry.

In SplashScreenTVActivity there are two Retrofit callbacks with gaps. The first callback's onResponse only acts inside the success branch, where it may call TimerGotoMain(1500), so an unsuccessful response does nothing. The CountryItem callback also ignores a non-successful response, and its onFailure is empty. In any of these cases nothing navigates onward and no dialog appears, so the user sits on a dead splash. The fix is to add an else to each success check, plus a body for onFailure, that calls MyDialog.ForceClose with the existing "Internet Error!" / "Please Try Again . . " text. I'm not adding a retry or a separate message because that dialog already exists as the user-facing error path.

SplashScreenActivity has the same structure, so it gets the same three changes. The test for this should stop only checking that the dialog appears. It should also dismiss the dialog with its negative button. It should cover both values of the isMyanmar preference against a server that returns 500, expect exactly two requests, and confirm that no next activity starts.